Scroll animations need to read a running animation's current value and its starting velocity, and to stop it when a frame's movement goes unused. AnimationHolder offers none of this under the names the scroll code uses, so that code cannot drive or end the holder.

Today AnimationHolder wraps the initial value with sf5.b into value and the initial animation with rh5.a into anim, and it keeps a start offset and a start time. It starts active. dispose is the only way to end it: it sets isActive to false and then calls onFinished, so the flag is already false when the callback runs. The scroll animations use different names. They read the value as valueState and the velocity as velocityVector, and they call cancel or stop. I don't want a second state object, because two copies could drift apart. So valueState points at the same e13 as value, and velocityVector starts as the same object as anim. velocityVector stays non-final, since the scroll code probably replaces it as the animation moves.

cancel and stop both call dispose. That way there is a single ending path, the flag is always cleared before onFinished, and I don't copy that ordering into two more methods. One thing still needs a look: dispose has no guard, so if a caller cancels a holder that has already finished, onFinished runs again. A test should check four things. After cancel or stop, isActive is false. onFinished runs with the flag already false. valueState is the same object as value. velocityVector initially refers to the same object as anim.